The saved-search binding class looks up its child views through a helper called ChildViewFinder, imported from a package named viewlookup. No other binding class in the SDK uses it, and it is unclear where it comes from. The class should look up its views the same way as the standard AndroidX view-binding library, so that it works like the other bindings, builds against the normal dependency, and stays easy to maintain.

SearchsdkFragmentSavedSearchBinding.bind walks a labelled missingId block. For each view in turn it sets id to R.id.empty_view, R.id.saved_search_recycler_view, R.id.swipe_refresh_layout and R.id.toolbar. It then calls ChildViewFinder.find(rootView, id), casts the result, and breaks out on null so that the code after the block can report the first missing ID. The sibling bindings have the same problem with their own odd helpers: CellFormat.findView from j5 or views, and ViewFinder.findChildById. One of them also refers to R.ViewId rather than R.id. The fix is to standardise all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself uses to look up a child view by ID.

In this file only the import and the four lookup calls change. I keep the explicit casts, the order of the lookups, the id assignments and the break-on-null logic, so the missing-view report still names the first absent ID. I won't write a local wrapper around findChildViewById, because that would only add one more odd helper. The other binding classes get the same swap, and the viewbinding dependency probably needs checking in the module's build file. A test should inflate the layout and check that bind fills all fields. It should also remove one of these views and check that the exception still names that view's ID.